The resource interface that file and URI resources implement is indented with two spaces, which doesn't match the four-space style its implementations are moving to. The package should read consistently so diffs and reviews aren't cluttered by mixed indentation. Its behaviour and documentation must not change.

The `Resource` interface declares `getInputStream`, `getPath`, `getFile`, `getRootResource` and `createRelative`, each with a short javadoc, all indented two spaces. `FileResource` and `URIResourceFactory` in the same area are being re-indented to four spaces, with separator comment lines between member groups. Left alone, this interface would be the odd one out. Nothing about the contract is wrong. The need is purely consistency.

I shift every member and its javadoc one level deeper to four spaces. I keep the continuation line of the `relativePath` parameter description at its existing offset from the asterisk, and I leave signatures, `throws` clauses and wording untouched. I am not adding the dashed separator comments here. The interface is a flat run of five methods with no constructor or factory group to set apart, so separators would only add noise. The `ClassLoaderChain` work uses tabs, which is a separate style decision and still needs a look on its own terms. No behavioural test applies. What should hold is that everything compiles, existing tests pass unchanged, and a whitespace-insensitive comparison of this interface shows no difference.